In the system message list, the time on each item is meant to show hours and minutes for today's messages and a month-style date for older ones. Right now a message from the same day number in an earlier month, such as the 5th of last month seen on the 5th, is wrongly shown with only the hour. Only messages actually sent today should get the hour format.

In getView, the adapter builds a fresh Calendar, reads DAY_OF_MONTH, and compares it with TimeUtil.getMyMonth(entity.getTime() * 1000L). Despite its name, that helper is used here as the day of month, as the nearby comment says. Month and year never enter the check, so any message whose day number matches today's gets the hour format from getTimeHaveHour, however old it is. I will replace the comparison with TimeUtil.isToday, which already exists, instead of also comparing month and year through more Calendar calls. That keeps the "is this today" logic in one place. The calendar field then has no use, so it goes along with the java.util.Calendar import, and the comment should say "from today."

One thing to check before relying on it: the formatting calls multiply entity.getTime() by 1000, but I plan to pass the raw value to isToday. I need to confirm that isToday expects seconds, not milliseconds, or the check will silently never match. A test should cover a message from earlier today (hour format), one with the same day number in a previous month (month format), and one from yesterday near midnight.